The updater's coroutine classes, such as the one that installs an already downloaded file, extend an opaque base class and override methods with meaningless one-letter names. That makes it hard to see what they are or how they are driven. They should read as ordinary Kotlin coroutine code, built on the standard suspend-lambda and continuation types with their usual method names, and behave exactly as before.

InstallFileCoroutine extends i_2 and implements e_2. It overrides m to build a fresh instance for a new completion and p to run the body: throw on a failed result, call Updater.install with the stored file, and return Unit. Its h calls m, then p with Unit. These are plainly the SuspendLambda create and invokeSuspend pair, just hidden behind unclear names. That is why I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and renaming m to create and p to invokeSuspend. I am not adding local wrapper types, because the standard ones already carry the right contract.

h stays as it is, and so does the e_2 interface. Its name is unclear and probably gets its own cleanup later. The same rename applies to InstallApkCoroutine. The hand-written continuations, DownloadContinuation and ManagerContinuation, move to ContinuationImpl. Their constructors should take a plain Continuation, and ManagerContinuation's lock field should become a Mutex. Any caller that still references i_2, c_2 or the old method names needs a look. A test should pin down that invoking the coroutine with a Unit result installs the given file and returns Unit, and that a failure result is rethrown before any install.